The download manager starts tasks through a secondary start path instead of the task's normal start. It does this on fresh start, on restart, and when it promotes waiting tasks. Every launch should go through the one standard start routine. That keeps task behavior consistent and lets the alternate entry point be dropped.

In DownloadManager, three places launch a task with task.start2(). The first is the loop that promotes tasks in status 4 (waiting) while fewer than 3 are active. The second is restartTask. The third is startTask when actTasks is below 3. Having two start entry points on the task means the manager may bypass whatever the regular start does. It also keeps an extra method alive that other code may diverge from. I'm switching all three call sites to task.start(). The listener registration with DownloadStatsListener and the concurrency cap of 3 stay as they are.

The task class isn't shown here. start() probably takes over what start2() did, and start2() is probably removed or folded in. That class still needs a look so start() keeps the same threading and status semantics. I should also search for any other start2 callers. A test should check that starting, restarting, and promoting a waiting task each begin a download and emit listener events. It should also check that a fourth task still gets status 4.